The size value class is called Size2. The trailing "2" suggests a second or alternate version, but it is the only size type in use. The name leaks into ImageOptions' public field and constructor and into DisplaySizeResolver. I want the type renamed to a plain, descriptive name throughout, so the public API reads naturally and callers stop wondering which "size" they need.

Right now ImageOptions exposes a public final field `size` typed as Size2 and takes a Size2 in its long constructor. Size2 itself is a small final class holding width and height as SizeDimension values. It has a DEFAULT instance with both dimensions Unspecified and equals() based on both dimensions. DisplaySizeResolver builds one from the larger display dimension. Nothing about the class justifies the "2" suffix, so I rename it to Size. That means a plain rename of the class, its constructor, the DEFAULT declaration, and the instanceof check and cast inside equals. Then I update each use site, including ImageOptions' field and constructor parameter and DisplaySizeResolver's return. Behaviour does not change.

I'm not adding a deprecated Size2 alias. The name is simply wrong, and keeping both would bring back the ambiguity I'm removing. The main risk is a clash with another type called Size that is already imported where ImageOptions or its callers live, for example one from a platform or library. I still need to check those imports. Other references to Size2 elsewhere in the project also need a sweep. A test should confirm that Size.DEFAULT equals a new Size built from two Unspecified dimensions, and that an ImageOptions built with a Size returns it from `size` unchanged.